The topic-list test only checks that adding a row's quantity to the cart succeeds. Nobody verifies what the user sees when the cart request fails on the server. We want the test to cover that path too. When adding to the cart fails, the user should be told "加入购物车失败", so that a broken error message is caught before it reaches people.

Today topicPagesByTenAndARowsQuantityGoesToTheCart starts the server with TestSupport.server() and ignores the value it returns. It then taps a row's add-to-cart button and checks three things: the badge shows 2, it is visible, and the toast reads "已加入购物车". The failure branch of the add-to-cart call is never exercised, so a regression in the toast shown for a failed request would go unnoticed. Three of the other tests being extended in the same spirit use the returned ShopServer to override endpoints. I'll do the same here: keep the server, make "cart/add" answer 500 with an empty body, and tap the same row again.

After the tap I wait with TestSupport.awaitHttp() and then assert the latest toast is "加入购物车失败". This must sit after the success check so the two toasts can't be confused. Afterwards I clear the override with override("cart/add", 0, null) so the later stock-limit steps on row 9 still work against the normal server. I don't assert the badge after the failure. Whether it stays at 2 probably depends on the activity's error handling, which I'd want to look at before pinning it down.